The item data-access methods open a database connection for each insert, update, delete and query, but never release it afterwards. This happens on success and when an exception is caught, so connections pile up for as long as the application runs. Eventually the database or driver refuses new connections and every item operation starts failing. Each item operation should release its connection when it finishes, whether it succeeds or fails. The return codes and printed error messages that callers rely on must stay exactly as they are.

Every public method in Item follows the same pattern. It checks that a connection is available, and if not it returns 0 or falls into the connection else branch. Otherwise it runs its SQL inside a try block, and the catch prints the exception message and either returns a status code (3 for the inserts, 5 for one update, 7 for the delete) or just falls through for the query methods. Nothing ever calls close(), which Item probably inherits from DriverConnection, so each call leaks the connection it opened. I haven't yet checked exactly what DriverConnection's close() releases.

The simplest fix that matches the existing structure is to add a finally block to each try/catch that calls close(). A finally block runs after the try's or the catch's return value is computed but before the method returns, so the status codes callers see stay the same. The query methods that build and return result objects after the try also keep working, as long as their results are fully read inside the try before the finally runs. I have to check that, because closing early would invalidate an open ResultSet. I'm choosing this over try-with-resources because the connection is probably a field inherited from DriverConnection rather than a local resource, and rewriting every method would mean reworking that base class. I'll also confirm that close() is safe to call when part of the setup failed, for example when the statement was never created, and that it doesn't throw and hide the original error.

A test should run each operation several times in a row and confirm it keeps working without running out of connections, including when the operation fails. It should also check that the failure codes 3, 5 and 7 are unchanged, and that the query methods still return complete data after the connection is closed.